When the back end refuses a call after the card has already been paid, for example a receipt request with neither an email nor a phone, the checkout screen treats it as a failed payment and tears the checkout down. The payment actually went through. The back end's error should be shown to the merchant, and the card should stay paid so they can fix the receipt details and send it again.

In LoadSumUpPaymentsActivity, ReplyHandler deals with an error reply in two ways. If the error carries a proposal, it runs the directive through carryOut. Any other error posts a ScreenErrorEvent, which gives up the running card transaction and ends the checkout. That was fine before the charge, but a refusal of the receipt step comes after the charge, and ending the checkout there throws away a paid sale. I will check the current transaction in OrderModel. When getTxResult is TRUE, I show event.getPrintableErrorMessage() through Utils.showMessage and return without posting the screen error. The check goes after the proposal branch, so a proposed directive still takes priority. Gating on the transaction's result, rather than on which call failed, covers any post-payment refusal. A null transaction, or a result that is not TRUE, still ends the checkout as it does today. The class comment needs to describe this third case.

In SumUpButtonsTest, after an empty email and phone are sent, the test should wait for an alert reading "No email or phone for the receipt". It should then assert the activity is not finishing, dismiss the alert, enter the phone, and confirm the receipt goes to that number.